The language entry form in the résumé editor has fallen out of step with the shared résumé form components that the education and work-experience editors now use. It still calls the old field-row wrapper, the old save/delete button helper and the old border call. With the shared code reworked, this screen no longer lines up with them, and the name it uses for its buttons now refers to the top bar elsewhere. Please bring the language form onto the same shared row, language-type picker, button and bottom-border APIs. It should build and behave like the other editors, with the same save and delete behaviour as today.

LanguageSection currently wraps each labelled row in ResumeField with a `required` flag. It renders the language-type picker through LanguageTypePicker and ends with ResumeActionButtons(label, enabled, onSave, onDelete). LanguageLevelGroup draws its divider with sideBorder(BorderSide.BOTTOM, 1.dp, …). The sibling editors now use requiredFieldLabel with `isRequired`. They also import HiringTopBar under the alias ResumeActionButtons, so that name now means a top bar taking title/onBack, not a save/delete pair. sideBorder's width parameter is now strokeWidth, a Float. Left alone, this file's calls no longer fit those shapes.

I'll move every row to requiredFieldLabel, keeping the same required flags: required for the language type, optional for the certificate and the score. I'll render the type picker with EducationRequiredTextField, which returns a content lambda, so I invoke it with the row's modifier `it`. That mirrors how the education screen passes a modifier-taking content. I'll switch the footer to saveDeleteButtons(text, enabled, saveOnClick, deleteOnClick) rather than renaming the old helper. Reusing the ResumeActionButtons name would collide with the top-bar alias the other screens rely on. The bodies stay as they are. Save still copies languageData with the edited fields, calls saveLanguage, then navigator.back(). Delete still calls deleteLanguage(itemIndex), then pops the screen. Delete stays gated on isDeleteState. For the border I pass 1f. That Float is probably a pixel stroke now rather than 1.dp, so the line may render thinner on dense screens, and that deserves a look against the other editors.

A test should check that only the language-type row shows the required marker. It should check that Save stores the edited type, levels and certificate and then navigates back. It should check that Delete is disabled when isDeleteState is false and otherwise removes the entry at itemIndex.